Two local variables in the Weixin API class have names that say something different from what they hold. In the access-token expiry check, the variable called `now` is really the number of whole seconds elapsed since the token was requested, not a timestamp. In `getMedia`, the result bean is called `uploadBean` even though the method downloads media into an output stream. Anyone reading or changing this code can be misled by these names. Please rename them so they say what they hold, and keep all behaviour exactly as it is now.

The expiry check works out `(System.currentTimeMillis() - this.requestTime) / 1000` and stores it in `now`. It then compares that against `expireTime - 2` with a strict greater-than. The comment above it already calls this value "elapsed time": with the default of 7200, the token counts as expired once more than 7198 seconds have passed. Calling a duration `now` invites a misreading, for example comparing it against a wall-clock value or thinking the check uses absolute time. I'll call it `elapsed`. The integer division, the `- 2` margin and the strict `>` stay exactly as they are, because the goal is readability, not a change to when a token goes stale.

In `getMedia`, a `MediaInfoBean` named `uploadBean` is built and used in every path. It carries INVALID_PARAM and the "不合法的参数[out]" message when `out` is null. It carries the JSON `errcode`/`errmsg` when the content type contains "text". On success it gets errcode 0 and the filename taken from Content-disposition. It gets -100 and "系统错误" in the catch block, and it is the final return. The name probably came from copying the upload method. I'll call it `mediaInfo`, after its type, rather than something like `downloadBean`. It describes what the object is and would not go stale if the method changed.

The rename has to cover every use in the method: the null-stream early return, the text-response branch, the success branch, the catch block and the final return. If any use is missed, the code won't compile, so the compiler backs up the rename. Both variables are method-local, so nothing outside these methods refers to them. The other methods in the class that may declare their own `uploadBean` are separate locals and can stay as they are.

No behaviour changes. If there are existing tests, they should pass unchanged. Two tests are still worth having or keeping. The first is a `getMedia` call with a null stream, which should return errcode 40035 with no token request. The second is an expiry test around the boundary: 7198 elapsed seconds is not expired and 7199 is. Together they show that the rename left the logic as it was.